Several local variable names in the presentation screen mislead the reader. The intent that returns to the main screen is called `result`, the resolved face image resource id is called `faceI`, the author dialog's about button is spelled `abouitButton`, and the URI and intent that open the author's wiki page are called `marketUri` and `marketIntent`, as if they pointed to an app store. These names should be renamed to say what each value holds. The screen's behaviour must stay exactly the same. The other screens should follow the same naming.

The presentation activity works, but several names in it describe the wrong thing. The main-menu click handler builds an intent to `MainScreen` and names it `result`, which suggests an activity-for-result flow. In fact it simply calls `startActivity` and then `finish()`. The face loader resolves a drawable identifier from `facePlaceName` into `faceI`. The author dialog's about handler parses `currentQuote.getAuthor().getWikiPage()` into `marketUri` and then fires an ACTION_VIEW `marketIntent`. That name is probably left over from a rate-the-app snippet, and it misstates the purpose. The button variable also carries the typo `abouitButton`.

I plan to rename only the locals: `mainScreen`, `faceFileId`, `aboutButton`, `wikiPageUri` and `wikiPageIntent`. The layout id `R.id.authorAbouitButton` has the same typo, but renaming it would mean editing the layout XML and any other screens that reference it. I am leaving it alone so that this stays a behaviour-free cleanup. Since every rename is local to its method or anonymous listener, there is no risk of shadowing or of changing any API.

For consistency I am applying the same renames in the categories and search screens, and fixing the `arg0` click parameter in the main screen. In the search screen, `selectedAuthorId` actually holds a list position, so it becomes `selectedAuthorPosition`. Its saved-state key "selectedAuthorId" stays unchanged so that state saved under that key still restores. No new tests are needed beyond a successful compile and a quick manual check that the menu button, the author face and the wiki link all behave as before.